Some explanatory comments run past the project's line-length limit, including the one in `isFipsAvailable` and a couple in the DNS popup click handling. They should be rewrapped to fit the limit, with wording and meaning unchanged, so the code stays readable and passes style checks.

The comment above the `when` in `isFipsAvailable` says that an argument of 1 returns `!TinkFipsUtil.useOnlyFips()` and skips the Conscrypt check. It says any other value returns true when `useOnlyFips()` is false, and otherwise needs a Conscrypt FIPS build. It is accurate, but its first line is long enough to cross the limit once its indentation is counted. The same happens in `ClickActionRouter`, in the notes about the focusable `PopupWindow` and about `showAtLocation` with no offset. Other files probably have the same problem and need the same treatment.

I rewrap each comment by moving its overflowing words to the next line, keeping the text word for word. A formatter pass over whole files would cause unrelated churn. Rewording for brevity could subtly change what the FIPS comment claims about the `useOnlyFips140Primitives - 1` branch. Nothing executable changes, so there is no behaviour for a test to pin down. The line-length check is what should confirm the result.